The rate change log presenter's request chain ends in an unclear `.A(...)` call instead of a real subscription, and it signals load completion through the old `finishLoading` hook. The page should subscribe normally and tell the view a page has loaded the same way the other list screens do, so paging keeps working.

Right now the request chain composes the API transformer, the scheduler and the lifecycle binding, and then hands the `ApiSubscriber` to a method called `A`. That name is unclear, and it is not the standard Observable `subscribe`. The other presenters being cleaned up have the same odd `.A` call, two of them also use `.e`, and they all move to `compose` and `subscribe`. Here only the last call needs fixing, because this chain already uses `compose`. On success, `onNext` closes the dialog, parses the page bean and passes it to `showLogList`, and then calls `finishLoading`. The sibling presenters now call `nextPage` at that point, so the view contract has probably been renamed. That means `ActMerRateChangeLog`, or its base class, still needs a look to confirm it exposes `nextPage`.

The ordering stays as it is. The dialog closes before parsing. If parsing throws, the error shows as a toast and `nextPage` is skipped, so the page index does not move forward on a failed page. I update the comment so it names the new hook. A test should check two things: that a successful response calls `showLogList` and then `nextPage`, and that a parse failure shows the toast without calling `nextPage`.